In the private message list, recreating the fragment's view can leave stale messages on screen. The reload then continues from an old page instead of the first page. Also, if a refresh comes back empty after earlier results, the old rows stay visible. Recreating the view and refreshing should always show the current first page, even when that page is empty.

In onCreateView the fragment injects views, registers events and sets up refresh. It then calls getmessagetable(true) but never resets isRefreshLoad or curpage. A reused fragment instance can therefore keep a later page number, or a load-more state, from before, and the first fetch after the view comes back would append or ask for the wrong page. I set isRefreshLoad to true and curpage to 1 right before that call.

In the refresh handler, an adapter is only built when mrefreshlist is non-empty. So an empty refresh after earlier data leaves the old adapter and old rows in place. I widen the condition to also rebuild when madapter already exists, so an empty result clears the list. The comment about the "no adapter yet" case still holds. The response can arrive after the view is gone, so I guard setAdapter against a null listview. A test should check that rows clear after an empty refresh, that the first load after recreation asks for page 1, and that a late response does not crash.